In the convert-file list, rows sometimes show the wrong icon or lose their timestamp when scrolling. A file that is not one of the known types can show the icon of whatever file used that row before. Once a row has hidden its time, it stays hidden for later files that do have a time. Also, when the list first opens, the first row appears selected in single-select mode even though nothing was chosen. Every row should show its own file's state.

The adapter reuses view holders. In onBindViewHolder, it sets the icon through an if/else-if chain on the file extension, ending with a pdf branch, and this happens in both branches of the outer condition. A name that matches none of the extensions never touches mImageView, so the recycled view keeps the previous drawable. The time text has the same problem in one direction only: when getTime() is null it sets mTimeTV to GONE, but the non-null path only sets the text and never restores visibility. Separately, mSingleSelectItem defaults to 0, while its own comment says -1 means none, so position 0 probably counts as selected before the user picks anything.

The simplest fix is to make each bind fully determine the row's state. I'll add a final else to both extension chains that clears the drawable with setImageDrawable(null). A generic "unknown" icon would also work, but I don't know that such a resource exists, so clearing is the safer minimum. I'll make the non-null time path set VISIBLE explicitly, and I'll initialize mSingleSelectItem to -1. Whatever reads mSingleSelectItem to mark the selection still needs a look, to confirm it treats -1 as no selection. A test should bind a known-type row and then an unknown-type row into the same holder and check that the icon is cleared. It should do the same with a null time followed by a non-null time and check that the time is visible. It should also check that no row starts selected.